The fixture adapter's binding code uses local variable names that are confusing or wrong for what they hold. The resolved home and visitor team names are called activity_fifa_team1title and activity_fifa_team2title. The kickoff time string is called parentTime. The UTC parser is named UTCFormat, capitalised like a class, and the display formatter is named iso even though it does not produce ISO output. I want these locals renamed so they say what they hold and follow normal Java casing, with no change to what the list shows, so the time-formatting and team-name logic is easier to read and maintain.

In the fixture view holder's binding, the adapter resolves each side's display name. If indexOfTeam finds the team id, it takes the entry from teamNames. Otherwise it falls back to the fixture's own team name, then sets the visitor and home name views. The locals holding these names are activity_fifa_team1title and activity_fifa_team2title. Those names read like resource identifiers, and nothing in them says which one is home and which is visitor. I'll call them homeTeamName and visitorTeamName, matching the getLocalTeam/getVisitorTeam calls they come from and the home_team_name/visitor_team_name views they feed.

There are two places that format a start time. One is in the branch using fixture.getTime().getStartingAt().getTime(). The other is in the matchSummary branch taken when the status is "NS" or "TBA". Both take a string they call parentTime, parse it with an "HH:mm" format set to UTC, add the result to today's midnight in millis, and format it with "h:mma" into a lowercase string. Locale "ar" is used when LocaleHelper.arabicLayout is 1, and Locale.US otherwise. Nothing about that string is a parent of anything; it is the kickoff time. UTCFormat breaks lower camel case for a local. iso is misleading, because "h:mma" is a display pattern and not ISO 8601. I'll use kickoffTime, utcFormat and displayFormat, applying the same names in both branches of both blocks so the four copies stay identical in shape.

This is a rename and nothing more. I'm deliberately not pulling the duplicated parse-and-format code into a helper, even though the four near-identical branches clearly invite it. The same goes for caching the indexOfTeam result instead of calling it twice per team, which the comment above already points out. Both would change structure and deserve their own review. Keeping this strictly to names keeps it trivially verifiable. The comment describing the lookup stays, since it still reads correctly.

Edge cases are only about scoping. Each renamed variable is local to its own block or try body, so the new names can't collide with fields or with each other. utcFormat and displayFormat are declared separately inside each if/else arm, as the old names were. kickoffTime stays final, as parentTime was. I need to be sure every use inside the try bodies is updated. A missed parentTime or UTCFormat would simply fail to compile, which makes the compiler a reliable check here. The catch paths and the status and match_time updates don't reference these locals by the old names as far as the surrounding lines show, but I'll confirm during the edit.

Nothing outside this file should need to change, because none of these are fields or public names. The Log.v calls keep their "Time zone is" tag and message unchanged.

There is no behaviour to pin down beyond what already exists. A test would confirm that rendering is unchanged. A team id found in teamNames should show the resource name and an unknown id the fixture's name. With Locale.US on a GMT device, a start time of "18:30" should still render as "6:30pm". If such tests already exist they should pass unmodified. If not, a small adapter binding test covering both paths would guard the later refactor I'm deferring.